In the Translator's `expand` method, the parameter holding the canonical node table is named `hashSet`, but it is a `Map<Node<AP>, Node<AP>>`. It maps each node to its canonical copy, and the code relies on that lookup. The name suggests a set and misleads anyone reading or changing the node-merging logic. Please rename the parameter to something that describes its role as the collection of canonical nodes. This is a readability cleanup only, with no change to how expansion behaves.

`expand` receives a `Map<Node<AP>, Node<AP>>` called `hashSet`. When a node has no remaining normal obligations, it looks the node up with `get`. On a miss it stores the node with `put(n, n)`, so that `n` becomes the canonical copy that all transitions point to. On a hit it attaches to the existing node. So the structure is a map from a node to its canonical representative, not a set. The comment there says equality ignores `n`, `positive`, `negative` and the incoming sets. That is exactly why the returned value matters, and a set-style name hides it. I want a name that says what the thing holds: the canonical nodes. `nodes` is short and matches how the surrounding code talks about nodes.

I am only renaming the parameter. I am not changing its type to a `Set` or wrapping it in a helper class. The code needs `get` to return the stored canonical instance, and the `Map` gives that directly. Every use inside `expand` has to follow the new name. That covers the `get`, the `put`, and the recursive `expand` calls, which sit in the successor branch, the time-successor branch, the branch that removes `n.o` from `n.n` before recursing, and the final branch that recurses on a non-null node. Callers pass the map by position, so they should not need to change. A quick search for other references to the old name inside this method is still worthwhile.

The rename does not change behaviour, so no new test is strictly needed. The existing translation tests should still pass and produce the same automata. If anything is added, it should check that nodes equal under `equals` still merge into one canonical node.